On the construction log list, two things go wrong. A log with no stop image can show photos from another log when rows are recycled while scrolling. A failed "load more" request leaves the bottom spinner spinning forever. Rows without stop images should show no photos, and the spinner should stop when paging fails.

In the adapter's convert, showStopAttachment is only called on rv_photos when item.stopImgUrl is non-null and non-empty. RecyclerView recycles holders, so a holder that last showed a row with images keeps that grid when it is rebound to a row without any. The fix is to always rebind: call showStopAttachment with an empty string in the else branch. That reuses the grid-building code rather than hiding the view, because showStopAttachment already builds the grid. I still need to check that it copes with "" and produces an empty list rather than one blank entry. I'll also update the comment above the check.

For paging, onCompleted only calls finishRefresh when page is 1. The existing comment says load-more is closed in onSuccess. If the request fails, nothing calls finishLoadMore. So in onError, when page isn't 1, I'll call finishLoadMore(false) and fix the comment. I should check whether the page counter needs rolling back after a failure. A test should recycle a row with images onto one without. It should also fail a page-2 request and confirm the spinner stops.